Lazy fields across the app, including HeadManager's payments hub manager, are built through a helper named i2.v.e.a.b, whose purpose is unclear from its name. They should use the standard Kotlin lazy factory, so readers can see the once-only, cached behaviour at a glance.

In HeadManager, paymentsHubManagerLazy is a kotlin.Lazy built by passing a Function0 that returns a PaymentsHubManager to i2.v.e.a.b. The call reads as an opaque utility, so nobody can tell what thread-safety mode or caching it gives without opening it. The same pattern appears in many other classes: bridge session keys, base URL resolvers, OkHttp clients, titles and drawables. So I'm swapping every call site for kotlin.LazyKt.lazy and keeping each Function0 as it is. I'm not adding a local wrapper, because that would just bring back an unclear name.

The helper probably forwards to the default synchronized lazy, but I need to confirm that before relying on it. LazyKt.lazy without a mode is synchronized, and a few initializers, like the shared OkHttp builder, assume a single run. Field types stay kotlin.Lazy, so callers of getValue don't change. Any call sites not yet covered still need a search. A test should show that the initializer runs once and that getValue keeps returning the same instance.